Several fragments open the question-type chooser with bare numbers such as 2, 3 and 1 to say which module the request comes from, and their click handlers use meaningless parameter names like i and l. That makes the call sites hard to read and easy to get wrong. The aim is clearer, self-describing launches and click handlers, with unchanged behaviour.

In the yati fragment, onItemClick runs its checks in order: subject, download, database, purchase, then question type. When getYatiType returns zero, it calls ChooseQuestionTypeActivity.actionLaunch(getActivity(), 2, 12). The comment has to explain that 2 and 12 mark the yati module, and that quanti uses 3 and 16. The number 2 is the source code that the chooser checks, so it deserves a name. I'll use named constants on ChooseQuestionTypeActivity (TYPE_YATI, TYPE_QUANTI, TYPE_EXAM) with the same values 2, 3 and 1. Defining them on the chooser keeps each constant next to the code that reads it.

The second numbers, 12, 16 and 14, are probably request codes. I'll leave them as literals for now. The chooser needs the new constants, and the quanti, function and HDKQ fragments have to change together with this one. In the quanti fragment I'll also rename the misnamed yatiType local to quantiType, and I'll rename the i/l parameters to position/id and the arg parameters to parent/view/position/id wherever they appear. A test should check that each fragment still passes the same source value and request code as before.